The list loader and its callbacks are hard to follow. The callback parameters are named isNew, isFetch, body and lastItems, but they really carry "is this a refresh", "are there more pages", the data list and the headers. The cache accessor is called getCache2 for no clear reason, and the cache read does a cast that adds nothing. The names should say what the values are, and cache access should read plainly.

Right now onDataLoaded calls view.loadDataCompleted(path, isFirst, body.isHasData(), body.getData(), body.getHeader()). The comment there has to explain that isFirst goes into the isNew slot and hasData goes into isFetch, which shows how misleading the parameter names are. Since DataLoadCallback's parameters become isRefresh, hasMore, dataList and headers, the comment can simply say what hasData means and keep the rule that the page advances only when the callback returns true. The cache accessor is named getCache2 even though it just returns BaseApp.getApp().getCache(), so I'm renaming it to getCache. readCache and writeCache both keep the "list_data_" prefix, so their keys still match.

In readCache I can return getCache().get(...) directly, probably because BaseCache.get infers its return type. The try/catch stays, so any exception during the read is still treated as a cache miss. Subclasses that call or override getCache2 need updating, and FakeVideoFeedPresenter's parameter names should match the base loadData signature. In NetworkDataLoader, the cpage local copy isn't needed: page there is the method's final parameter and it shadows the field, so it still holds the requested page after onDataLoaded increments the field. A test should check that the page advances only when loadDataCompleted returns true, and that a value written with writeCache comes back from readCache under the same key.